On the photo-making screen, the app misbehaves when no photo has been chosen yet. Tapping the contrast, brightness or saturation buttons, or tapping publish before the template has loaded or before a photo is picked, can crash the screen instead of asking for a photo. Publishing also gets stuck. If the upload fails, or the server's reply cannot be read, the user either gets no message or cannot press publish again without leaving the screen. The wanted behaviour is a clear "choose a photo" prompt, an error message when publishing fails, and a working publish button so the user can retry.

In the click handler, publish (`tv_base_right`) goes straight to `compositeImages(mBGHeadBitmap)`, or to the adjusted-bitmap path, without checking whether `mBGHeadBitmap` or `bm` exist. The contrast, brightness and saturation cases each start by reading `bm.getHeight()` and `bm.getWidth()`. The comment there already says `bm` must hold a decoded photo. Nothing enforces that, so tapping any of these before picking a photo dereferences null. In the upload callback, a JSONException from a missing `id` or `photo` is only printed. The progress indicator is never hidden and the user hears nothing. The `fail` branch hides progress and shows a toast, but it never gives the publish button its listener back. That suggests the listener is dropped while uploading, probably somewhere before the request goes out, and I should confirm where.

I'll guard each entry point early, with a `break` out of the switch, rather than build fallback bitmaps. When `bm` is null there is nothing sensible to adjust or merge. Showing "请选择图片" tells the user exactly what to do. For publish, I check `mBGHeadBitmap` first and break silently when it is null. The template simply hasn't loaded yet, so that isn't something the user can fix by choosing a photo. After that, a null `bm` gets the same toast as the sliders. A single guard at the top of `onClick` would be wrong, because other cases in the switch presumably don't need a photo.

On the network side, both the JSONException catch and `fail` must restore `tv_right.setOnClickListener(PlayMakeActivity.this)` so a retry is possible. The catch also has to hide the progress and show `R.string.common_text_error`. `fail` keeps using the error's message. This matters more now that `VolleyTask` reports non-success responses and parse errors through `fail` instead of dropping them. I'll update the comment above the JSON parsing so it says the catch reports the failure instead of only skipping the rest. I'll also extend the contrast comment to mention the photo prompt.

Tests should cover the following. With no photo chosen, each of the three adjustment buttons shows the prompt and does not crash. Publish with the template loaded but no photo shows the prompt, and publish before the template loads does nothing. A response without `id` or `photo` hides the progress, shows the common error, and leaves publish tappable. A network or server failure also leaves publish tappable, so a second tap starts a fresh upload.